ResetHelper no longer compiles. It still calls InitActivity.Companion.createReinitIntent and WorkplaceConfigurationRepository.clear2, and those names are gone from the APIs it depends on. Resetting the app has to work again: cancel browsing, relaunch init, clear stored configuration. The behaviour should stay the same.

ResetHelper has two jobs. The first path sends the BrowsingService cancel intent, starts InitActivity with the reinit flag set to true, and then casts the context to Activity and finishes it. The second path deletes databases, clears the WorkplaceConfigurationRepository instances for "tpmConfigurationPreference" and "urlConfigurationPreference", and broadcasts the delete-sort-database intent. It calls helpers that have been renamed. Other callers, such as HandleCCSLinkIntentService, now use InitActivity.Companion.createIntent. I probably have to check that createIntent has an overload taking a boolean that means the same thing as the reinit flag. The repository's clear2 becomes clear.

I'll only switch the three call sites over and leave the surrounding behaviour alone. That includes the ClassCastException for a context that isn't an Activity, which the comment already documents. I still need to confirm that clear() wipes both preference sets the way clear2 did. A test should check that the reset starts InitActivity with the reinit flag set, and that both configuration stores end up empty.